The plaza list callback sets its state layout with bare numbers, 0 and 1, so a reader can't tell which screen each one shows without looking up the layout. It should use the layout's named states for empty and content, in line with the other screens, without changing what the user sees.

When the first page loads, PlazaListCallback sets stateLayout.state on ActivityPlazaListBinding. It sets 1 when the list is empty and 0 otherwise. Later pages leave the state alone. The square, search, position-detail and web-client callbacks set the same StateLayout with the same kind of numbers, so I'm moving all of them onto the named constants together. Otherwise the code keeps one convention in some places and another elsewhere. Going by how those callbacks use the values, 0 is probably content, 1 empty and 2 error. I'll check StateLayout.STATE_CONTENT and STATE_EMPTY against those values before swapping them in, because a mismatch would quietly show the wrong view.

This is only a rename. The isFirstPage check, the empty-list branch and the helper handling stay exactly as they are. Here I need the import of com.mivotec.widget.layout.StateLayout and the two replacements, nothing else. A test should load an empty first page and confirm the empty view shows, load a non-empty first page and confirm the content view shows, and confirm a later page leaves the state unchanged.